The adapter for the saveWordProficiency mutation result imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from odd short packages (f4, j4). It also wraps its nested adapter through an Adapters holder. The other GraphQL adapters are moving to the standard Apollo 3 API packages, and this one should do the same so it compiles against the real library. Behaviour stays the same: read one required saveWordProficiency object, write it back.

Today SaveWordProficiencyAdapter2 reads fields with reader.selectName over response_name. Index 0 decodes the payload through Adapters.obj(ProficiencyMutationAdapter), and any other index ends the loop. toJson writes the "saveWordProficiency" name and encodes through the same wrapper. Only the imports and the Adapters.obj calls point at f4 and j4, packages whose meaning is unclear. The selectName and name calls already use the Apollo names, so those can stay. Alongside the other adapters in this package I am moving Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, and JsonReader and JsonWriter to its json subpackage.

Apollo 3 exposes object wrapping as the obj() extension and not through an Adapters holder. So I import com.apollographql.apollo3.api.obj and call ProficiencyMutationAdapter.obj() on both the read and write paths. I am not keeping some Adapters-style object around just for this file. obj() is called with no argument here, as it is in ScoreDataAdapter. I am leaving out the buffering flag because this adapter has no fragments or type conditions that would need it. The nested adapter, the field name and the loop stay as they are. A round-trip test should decode a response with a nested saveWordProficiency object, check the value, then re-encode it and compare the JSON. ProficiencyMutationAdapter itself still needs a look to confirm it has migrated too.